This left-picture info-flow adapter still builds against the old layout-helper and shared utility packages, and uses the old names for exposure tracking, link opening and click statistics. The sibling info-flow adapters are moving to the common layout library and the shared statistics/navigation helpers, so this one no longer fits the module base class or the helper APIs. It should build against the same layout classes and helpers as its siblings. Its behaviour should not change: exposure reporting, opening the item's link, marking it viewed and recording advert and module clicks all stay.

Today the adapter imports `LayoutHelper` and `DefaultLayoutHelper` from a `shared.layout.helper.base` package and takes `StatisticsHelper` and `AppUtils` from `shared.app.common.util`. Its exposure hook, `onItemExposed`, calls `reportItemShown` with the adapter position, `getModuleIndex()`, the entity id and its direct. On click it calls `AppUtils.openLinkForItem` with context, direct, need_login and id. It then marks the item viewed in `ViewedRecordCache` and recolours the title. For adverts it calls `reportAdAction` and `recordAdClick` with a position string such as "4_2", and it always ends with `reportModuleClick(109, 0, pos, id)`.

The sibling adapters are switching to `com.alibaba.android.vlayout` layout helpers and to `AppUtils`/`StatisticsHelper` from `g.q.a.a0`, a package whose naming is unclear but which is what the others use. They also use the newer method names: `openDirect` takes no id, and the statistics calls are `reportAdClick`, `reportAdDetail` and `reportClick`. The banner adapter renames its hooks too (`getDataId` becomes `getTrackData`), so the exposure override here probably has to become `shouldSkipTrack` to keep overriding the base method. I'll follow the same mapping here instead of adding shims in the old packages, because the siblings already depend on the new names and keeping two sets of helpers would split the tracking code.

The mapping is not one-to-one. The exposure report becomes `trackModuleShow(getItemType(), id, position)`: the argument order changes, the module index is replaced by the item type, and the direct is no longer passed. I need to check that the item type carries the meaning the backend expects. The comment about returning true still describes the old hook. I should check whether `true` means the same thing under `shouldSkipTrack`, because the name suggests it might not. Dropping the id from `openDirect` should be fine as long as the direct itself identifies the target, but I'll confirm it. `ViewedRecordCache` keeps its current import, and the marking and recolouring stay as they are.

Any other adapter still on the old packages needs the same treatment, and the base class has to offer the renamed hooks. A test should check three things. On exposure, the item type, id and adapter position are reported and the return value is what the base class expects. On click, `openDirect` gets the direct and need_login, and the item is marked viewed. An advert click sends the expected position string to both ad calls and then `reportClick(109, 0, pos, id)`.